In SettingsScreen the AdMob banner field is named `adManager`, but it holds a Google `AdView`, not an ad manager. It sits next to `facebookAdView`, so the name misleads anyone reading or extending the ad code. The field should be named for what it holds, and ad behaviour should stay exactly the same.

SettingsScreen keeps two banner references. One is `adManager`, typed as `com.google.android.gms.ads.AdView`. The other is `facebookAdView`. In `onDestroy`, `onPause` and `onResume` the activity wraps `adManager` in a `let` and forwards `destroy`, `pause` and `resume` to it. `FacebookAdListener` creates that AdMob view inside a posted block on `ad_view_admob`, assigns it to `activity.adManager`, adds it to the container, sets the adaptive size and loads the ad. The name suggests a coordinating object, when it is only the AdMob banner view. I'll rename it `adMobView` so it pairs with `facebookAdView`.

This is a pure rename, so the lifecycle calls and the creation and loading in `FacebookAdListener` keep their logic. Because the field is public and other classes set it directly, every reference has to move together. `FacebookAdListener` is one of them. Other activities probably declare a similarly named field that the listener writes to, and those still need a look. A compile check should catch any reference I miss. Behaviour doesn't change, so beyond the build succeeding there is nothing new for a test to pin down.